CustomGifView inflates another copy of its activity_gif layout each time it is attached to a window. Detaching and reattaching the view stacks duplicate content, and lookups keep hitting the first copy. The view should hold exactly one copy of its layout no matter how many times it is attached.

Right now initView runs from every constructor and again from onAttachedToWindow. Each call inflates activity_gif and adds it as a child of this LinearLayout. So every attach appends one more copy. findViewById returns the first match, which is the copy from the constructor. The later copies just pile up as dead, duplicated UI. The cause is the unconditional initView call in onAttachedToWindow.

I could drop that call entirely, since the constructors already inflate. But I'm keeping it behind a guard. If getChildCount() is zero, no content has been added yet, so inflating on attach is still a safe fallback. Otherwise initView is skipped. I'll update the initView comment to match. super.onAttachedToWindow() still runs after the check. A test should attach, detach and reattach the view, then confirm the child count doesn't grow and the views found are the ones in use.